In ResourceStore.recreateRecordStore, the lookup for the store to delete goes through a redundant local copy of the name parameter. The aim is to make the method read plainly, with behaviour unchanged: same lookup, same deletion of the named record store.

Right now recreateRecordStore copies its name argument into a local checkStr at the top and never reassigns it. It then lists the record stores and, when one matches name, lists them again and deletes the entry equal to checkStr. Since checkStr always holds the same reference as name, the outer check uses one identifier and the inner check and deletion use the other for the same value. That makes a reader wonder whether the two can differ, and they cannot. I drop the local and use name in the inner comparison and in RecordStore.deleteRecordStore.

The outer and inner loop bounds, the break after deletion and the surrounding try blocks stay as they are. Nothing else in the method refers to checkStr, so no other line is affected. This is a pure cleanup. A test only needs to confirm that calling recreateRecordStore with an existing store name still deletes and recreates that store, and that a missing name leaves the store list untouched.